The SmartArt layout engine no longer compiles against the internal document model. The font reference on the shared scene style and the color-transform type used when building an srgbClr element have had their accessors renamed. This file still calls the old names for reading and writing the font reference color, setting the packed RGB value, and attaching the alpha transform. It needs to move to the current names with no change in behaviour. SmartArt text colors, the temporary style override and its restore, and the generated alpha values must all come out exactly as they do now.

When SmartArt shapes are laid out, the scene's shared style is changed for each shape and then put back. The engine first saves the color elements of the fill, line and font references, along with their indices. For each shape it then sets the font reference color. If no explicit color applies and the shape type is not 8, it copies the color and index from the shape's own style, when that style exists. If a color does apply, it uses that color. A separate branch also copies from the shape style. At the end it writes all the saved values back. The font reference part of this now goes through accessors that the model has renamed. The fill and line references keep getColor/setColor, so I only touch the font reference calls.

I switch the four font-reference sites to getColorChoice/setColorChoice. These are the save, the two copies from shapeStyle and the direct assignment of color. I also switch the restore. The restore matters most. If fontEffect was null to begin with, setColorChoice(null) has to put null back rather than leave the last shape's color in place. That is what setColor did, and I am assuming the renamed setter passes null through the same way. That still needs a look. I leave the index save and restore as they are.

The second site builds an srgbClr element from a color. It packs R, G and B into one value masked to 32 bits, so 0x12, 0x34, 0x56 give 0x123456. That value now goes to setRgb instead of setColorValue. When the alpha byte is not 0xFF, it adds an "alpha" ScaleValue equal to A·100/255. That now goes through addTransform instead of addChild. The move away from addChild here probably avoids confusion with ListStyle, whose creation method is now called addChild and has a different meaning. I keep the packing expression, the 0xFF test and the scale formula the same.

I considered adding thin wrappers with the old names to the model classes so this file could stay as it is. I rejected that because other callers in the same model are moving to the new names at the same time. Keeping both names would leave two ways to reach the same state. Some callers in other parts of the code base probably still use the old names. Those still need checking, although the compiler will point them out.

Tests should cover three things. First, a SmartArt whose scene style has a null font color comes back with null after layout, and one with a set color comes back with that same color. Second, shapes of type 8 and shapes with no style do not pick up a stale font color. Third, the srgbClr builder gives 0x123456 for those bytes and adds an alpha child only when A is not 0xFF. For A=0x80 that child's value should be close to 50.2.